The method that equalises the widths of the "add shipping method", "add shipping address" and "add payment method" buttons uses numbered local names (params02, params03, params04). These say nothing about which button's layout parameters they hold, so the method is hard to read and review. Each local should be named after the button it belongs to, with no change in behaviour.

adjustButtonsSize takes the largest current width among btnAddShipMethod, btnAddShipAddress and btnAddPaymentMethod. It then gets each button's LayoutParams, sets the width to that maximum on the ship-address and payment-method params, and applies each button's params back. The locals are called params02, params03 and params04. The numbers don't map to anything visible, so a reader has to trace each one back to its getLayoutParams call to know which button it belongs to. I'm renaming them to shipAddressParams, paymentMethodParams and shipMethodParams, after their buttons. The names then read naturally next to the button fields. I'm keeping the three repeated blocks rather than pulling them into a helper or loop, because the goal here is naming only, and the change should stay small and easy to check.

Since this is a rename within one method, nothing outside it has to change, and there's no new behaviour for a test to pin down. While renaming, I notice the third block assigns the width through the payment-method params instead of the ship-method params it just fetched. The new names make that much easier to spot. It still needs a look as its own fix, with a check that all three buttons end up the same width.